The startup code in BannerActivity stores two different build-configuration values, the device store variant and the country TV variant, in a local variable with the generic name `string`. That name says nothing about what it holds and sits uneasily next to the `String` type. This makes the setup block harder to read and review. The local should get a name that describes its contents. Behaviour must not change: the same resource lookups, comparisons, log messages and assignments to Global fields have to stay exactly as they are.

In the onCreate setup, BannerActivity reads `R.string.version_device` into a local named `string`. It compares that value against "amazon" and "google" to set `Global.version_device`. It then reuses the same local for `R.string.version_tv`, which it compares against "viet", "thai", "france", "italia", "german", "india", "korea", "russia" and "us" to set `Global.version_tv`. The logic is sound. The only problem is the identifier. `string` hides the meaning of the value and differs from the type `String` only by case, so a reader has to look twice at every `string.equals(...)`.

I'll rename the local to `variant`, because both values it holds are build variants, one for the store and one for the country. I considered splitting it into two locals, such as deviceVariant and tvVariant. That would add a declaration and change the shape of the code. The code already reuses a single local on purpose, so one accurate name covers both uses and keeps this a pure rename. I also won't collapse the chain into a switch or map here. That would be a behavioural restructuring and is outside the goal.

The edge cases don't move. An unrecognised value still leaves the Global field untouched. The local is never null-checked before `.equals`, exactly as now. Every reference inside the method has to be updated, and I need to confirm that no other `variant` is declared in scope, so there's no shadowing or redeclaration error. Nothing outside the method references the local. A test, if written, should only check that each resource value still maps to the same constant.